Several activities and a service pass bare numeric literals to Android window, intent and notification APIs: 0 as a colour, 1024 as flags, -1 and -2 as sizes. Readers have to decode these by hand, and some need explanatory comments. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In BaseActivity's onCreate, the window already requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN by name. Then it calls setStatusBarColor(0). The 0 means a fully transparent status bar, but a reader has to know that ARGB 0 is transparent. Color.TRANSPARENT has the same value 0, so using it changes nothing at runtime and matches the named style of the surrounding lines. This file only needs the android.graphics.Color import. Everything else in onCreate stays as it is.

The same cleanup applies elsewhere, kept strictly value-identical. In NavigationActivity, the intent action string becomes Intent.ACTION_VIEW, 1 becomes Window.FEATURE_NO_TITLE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which lets the comment that explains them go. The title colour -1 becomes Color.WHITE. In SplashActivity and StartActivity, 1024 becomes FLAG_FULLSCREEN. In the messaging service, setBadgeIconType(0) becomes BADGE_ICON_NONE. No logic changes, so there is no new behaviour to test. A build plus a quick look that the status bar still appears transparent is enough.